The test suite is full of redundant casts on view lookups. Calls like `(AdapterView<?>) up.findViewById(R.id.gridview)` and `(ListView) t.findViewById(...)` appear across the upload-image, team, help, urgent, consultant and car-release tests. `findViewById` is generic, so these casts add nothing. They clutter the tests, they draw "redundant cast" warnings from the IDE and lint, and they teach a dated idiom to anyone copying test code. I want every such lookup in the tests to read without the explicit cast. Test behaviour must not change at all: same views, same assertions, same results.

Right now each test that needs a grid or list fetches it through `findViewById` and immediately casts the result to the declared type. In the upload-image test that happens for the picture wall grid, the album list, the upload grid (`cells`, which is assigned twice) and the helper `addCell`. The other tests cast to `ListView` or `ExpandableListView` in the same way. Because `findViewById` infers its return type from the target, the casts are redundant. They are noise, and they probably show up as warnings.

The fix is to drop the cast and let inference do the work. The alternative the code suggests is to keep the casts and suppress the warnings, or to wrap lookups in a typed helper. Suppressing keeps the noise, and a helper adds indirection for no gain. Plain removal is the smallest change. Removing the casts across all affected test classes at once keeps the style consistent.

There are a few edge cases. Inference needs a target type, so this only works where the result is assigned to a declared variable, including the reassignment of `cells`. Lookups used inline inside an expression, such as `((TextView) list.getChildAt(0).findViewById(...)).getText()`, still need their cast because nothing fixes the type there. I leave those alone. `AdapterView<?>` with a wildcard should still infer cleanly. The lambdas in `idleUntil` capture these locals, so they must stay effectively final. They are not reassigned, apart from `cells`, which is not captured in a lambda.

No production code changes. A wrong view type would now fail with a ClassCastException at the same point as before, so failure behaviour is unchanged. The existing tests are the check: they should compile without the redundant-cast warnings and pass exactly as before. No new test is needed beyond confirming the suite still builds and runs green.